The consent view model factory holds its six dependency providers under positional names: first through sixth. Nothing in those names says which provider feeds which dependency, so a reader has to line up the casts in `build` against the constructor order to work out that the third provider is the URI args or that the sixth supplies the member-injected Tracker. That makes wiring mistakes easy to introduce and hard to spot in review. Each provider's name should say what it supplies, while construction order, the static `create` entry point and build behaviour stay exactly as they are.

Right now `ConsentViewModelFactory` keeps six `Provider` fields, named firstProvider through sixthProvider, and takes them in that order in both the constructor and the static `create` method. The only place their meaning shows up is `build(SavedStateHandle)`. There the first five are cast to ConsentFacadeHandler, EnvironmentSettings, UriArgs, IndependentModeArgs and PerformanceTracker and passed to the instance `create` along with the saved state handle. The sixth is cast to Tracker and handed to `MembersInjector.injectTracker` after construction. The class comment already lists this order: settings, URI args, independent mode args, performance tracker, then Tracker. The code just doesn't carry that information.

The fix I have in mind is a pure rename. Each field and parameter gets named after the type its cast already assigns it: consentFacadeHandlerProvider, environmentSettingsProvider, uriArgsProvider, independentModeArgsProvider, performanceTrackerProvider and trackerProvider. The parameter order stays the same, so anything that calls the constructor or the static `create` positionally keeps working unchanged.

I considered going further and making the providers generic, something like `Provider<UriArgs>`, so the casts in `build` could be removed. That would change the public signatures and probably ripple into whatever constructs this factory. It is also a separate change from making the code readable. The casts stay for now.

Edge cases are few. I need every reference updated in the same step: the six fields, both parameter lists, the constructor assignments, the forwarding call inside the static `create`, and the two lines in `build`. A missed one is a compile error, not a silent bug. The main risk is swapping two names by accident. Because all six share the raw `Provider` type, the compiler would not catch a swap. The check is that each renamed provider's `.get()` in `build` is cast to the type its name claims, and that the tracker one still goes to `injectTracker` rather than into `create`. Callers using Java positional arguments are unaffected. Anything that reflects on parameter names would be unusual for a class like this, but probably worth a quick search.

A test should pin the wiring itself. Give the factory six distinct stub providers in constructor order, call `build` with a SavedStateHandle, and assert that each dependency lands where expected. That means the consent facade handler, environment settings, URI args, independent mode args and performance tracker reach the view model, and the Tracker is member-injected. The same test through the static `create` confirms it forwards in the same order. Such a test would have passed before the rename and must still pass after it. That is the real guarantee that only names changed.